On the device info screen, saving a device with a blank name (only whitespace) is currently not covered by the test. The test should check that saving is refused with the "cannot be empty" error on the name field, and that a proper name then saves normally and closes the screen.

The existing test in InfraredJobsTest opens the row for device 00124b0003a1, sets the name to "Hall door", clicks button_save, settles and asserts the activity is finishing. It only exercises the happy path, so nothing pins down what happens when the name is whitespace. I want the test to lock in that a name of a single space counts as empty. The save click should then report msg_error_cannot_be_empty through the TextView's error rather than saving a blank label.

I keep the name field in a local TextView so I can set text twice and read getError. I first set " ", click save and compare the error string with getString of the resource. I then set "Hall door" and reuse the original save, settle and isFinishing checks, which proves that the rejection does not leave the screen stuck. Comparing the whole string through String.valueOf avoids a String versus CharSequence mismatch. Whether the save handler trims the input still needs a look. If it does not, this test will fail until it does.